Callers throughout the app reach the SmbfdsMMKVUtils settings, such as the calculator-visibility flag, the password, the password-tips flag, the hidden-window flag and the last launcher position, through getX()/setX() method pairs. The same is true of the preview video adapter's current position. This reads like Java inside Kotlin code. We want these values exposed and used as ordinary Kotlin properties, so call sites read and assign them directly. Behaviour and stored values must stay exactly the same.

Today PreviewVideoFragment toggles the calculator flag with SmbfdsMMKVUtils.setCanShowCalculator(true/false) in three places. It does so when the adapter callback fires, in initView, and when exiting while in landscape before forcing portrait. It also seeds the adapter with adapter.setCurPosition(curPosition) before setList, and a comment there says the adapter gets its start index before the list. Once SmbfdsMMKVUtils exposes canShowCalculator as a Kotlin property, and the adapter exposes curPosition as a var, the setter methods go away. Every call site then becomes a plain assignment. I'm choosing properties over keeping the methods and adding extensions because one clear API is better than two parallel ones. This is probably a var with a custom getter and setter that still reads and writes MMKV, so persistence is unchanged.

The order matters in the adapter: curPosition must still be assigned before adapter.setList(dataList). I'm keeping the same place. The landscape exit path must still clear the flag before changing requestedOrientation, so the calculator isn't shown during the rotation. Other callers need the same treatment: AppLauncherUtils for lastAppLauncherPosition, CalculatorFragment for password and passwordTips, and ExbWebJsHandler for password and hiddenWindow. Anything still calling the old methods needs a look. A test should check that writing canShowCalculator and then reading it back returns the value. It should also check that the adapter's curPosition holds the index set before setList.